The view-binding annotation on injected fields goes by several names across the app. ToolsFragment and StatusFragment use @ViewId(id = …), ActivityFeedback and ActivityAppSign use @InjectView(viewId = …), ActivityCalendarWidgetSetting uses @BindViewId(viewId = …), and VersionInfoFragment uses @BindView(id = …). All of them feed the same ViewInjector binding calls. The mix makes the code harder to read and to grep, and it is easy to reach for the wrong one. Every injected view field should use the single name @ViewInject with a viewId attribute, without changing which views get bound.

In this fragment every view field carries @ViewId(id = R.id.…). That covers the tool buttons (flash, scanner, calendar, calculator, stopwatch, interest, loan, money, appsign), the vipBadge image and eleven ad FrameLayouts. createView inflates layout_tools and calls ViewInjector.bindViewsTo(this, view) before it attaches the click listeners. The comment there says the @ViewId fields would be null without that call.

The problem is naming, not behaviour. The same concept shows up as ViewId/id, InjectView/viewId, BindViewId/viewId and BindView/id in different classes, and all of them feed ViewInjector's binding. I want one annotation name and one attribute name. I'm picking ViewInject with viewId. Half of the classes already spell the attribute viewId, and ViewInject reads naturally next to ViewInjector. Keeping @ViewId and only renaming the others would still leave the id/viewId split, so I'd rather settle on a single form everywhere.

In this file the change is mechanical. Each @ViewId(id = X) becomes @ViewInject(viewId = X) with exactly the same resource id, so every field stays wired to the same view. I also update the comment in createView so it names @ViewInject, otherwise it points at an annotation that no longer exists. The bindViewsTo call and the listener wiring stay untouched. I need to check the import block at the top of this file too. If it imports ViewId explicitly, that import has to become ViewInject or the class won't compile.

Beyond this file, StatusFragment, ActivityFeedback, ActivityAppSign (including its inner AppViewHolder), ActivityCalendarWidgetSetting and VersionInfoFragment all move to @ViewInject(viewId = …), along with their imports. VersionInfoFragment uses raw integer ids, and those stay as they are. The more important part still needs a look: ViewInjector itself. It currently looks up fields by whichever annotation class or classes it knows, and it has to be switched to read ViewInject and its viewId() member. The ViewInject annotation type has to exist, with runtime retention and field targeting, or reflection won't see it. If any of the old annotation types is left in use and ViewInjector stops recognising it, those fields silently stay null. So I'll search the whole project for the old names before deleting the old types.

The main edge case is that silent null. A missed rename produces no error during compilation or binding, only a NullPointerException later, for example at flashButton.setOnClickListener. Getting the retention wrong has the same effect. I also need to check that nothing else reads the old attribute name id reflectively.

For tests, I'd inflate this fragment's layout and, after bindViewsTo, assert that every annotated field is non-null and has the expected id. Doing the same for a ViewHolder case like AppViewHolder would show that the binder handles non-Activity targets with the new annotation. A simple source check that the old annotation names no longer appear anywhere would catch stragglers.